The order list screen does not build against the libraries the project actually uses. It calls the dialog builder, the analytics agent and the load-more container through short, unclear method names those libraries do not offer, and imports a Logger from a package that does not match the project's logger. A failed later page also reports through a load-more error method the container probably lacks. The screen should compile and keep its behaviour: a cancel confirmation with OK/Cancel, analytics pause/resume tracking, and a failed later page that keeps the rows shown and lets loading be tried again.

Right now the activity imports Logger from com.logger.core, while the neighbouring screens use com.debug.log.Logger. It sets up the load-more container with a(). The cancel-order dialog is built with b(message), a(text, listener), b(text, null) and c(). The lifecycle hooks call MobclickAgent.a and MobclickAgent.b. None of these names say what they do, and the builder's b is used with two different argument lists. I map each call to the public method it has to be, using its arguments and position in the chain. The one-argument b takes the message text, so it is setMessage. The a with a label and a listener is setPositiveButton. The b with a cancel label and null is setNegativeButton. The trailing c is show. MobclickAgent.a sits in onPause and b sits in onResume, so they become onPause(this) and onResume(this). OrderDetailActivity's dialogs get the same treatment, which keeps the two screens consistent.

For the container setup I use useDefaultHeader(), which is what FindFragment is moving to as well. I should still check that this really installs the footer view the list needs.

The error path is the one real behaviour question. Today a failed page greater than 1 calls loadMoreError(0, message). I replace it with loadMoreFinish(false, true), which I read as "not empty, more data remains". The rows already in the adapter stay, and the footer leaves its loading state so the user can scroll and trigger another load. I don't fall back to showError() for later pages, because that would drop a working list over one failed page. Page 1 still goes to showError(), and I reword the comment to say the footer's loading ends rather than that it reports the error. The one thing lost is the throwable's message, which the footer no longer displays. That seems acceptable.

To verify, the activity should compile. Tapping cancel should show "您确定要取消订单吗？" with the determine and cancel buttons, and only the positive button should post GoodsOrderCancel. A simulated failure on page 2 should keep the earlier rows and let load-more run again, while a page-1 failure should bring up the retry page. Analytics pause and resume should fire in the matching lifecycle callbacks.